The list and grid adapters get their dp-to-pixel conversion and their per-item track-data copying from `androidx.activity.k_2`, a helper with the unclear short methods `d` and `h`. Readers cannot tell what those calls do. The adapters should use clearly named helpers from the app's own code. Layout widths and tracking behaviour must not change.

Today `CollectionCardAdapter` computes `itemWidth` in `onAttachedToRecyclerView` as the screen width minus three `k_2.d(20)` gaps, divided by two. In `onBindViewHolder` it passes `k_2.h(trackData)` to `CollectionCardHolder.bind`. Going by the surrounding comments, `d` converts dp to whole pixels and `h` hands each item its own copy of the list's track data. One or both of the same calls appear in several other adapters, and `d` appears in `TrackViewHolder`. So I am replacing the import everywhere, not only here, and other users of `k_2` still need a look.

I am putting these into one app-level utility object with descriptive `@JvmStatic` functions. I am not adding a local extension in each package, because the other callers need the same thing. The dp conversion has to round to the nearest pixel rather than truncate. The track-data copy has to fall back to an empty `TrackData` when the source is null. Otherwise widths or bind behaviour could shift.

A test should check that the two-column width on a known density matches the old value. It should also check that the track data an item receives is a separate object, so per-item changes do not leak into the adapter's own data.